The web patch manager still downloads patches through the old base download library and saves the patch path and code through the "…2" preference setters. Other parts of the app have already moved off both. Patch downloads should go through the app's shared HTTP download helper, and the values should be saved with the ordinary preference setters. Downloading, verifying, unzipping and remembering a patch must work exactly as before.

Today, when resolvePatchDir gives a directory, WebPatchManager calls Downloader.download with the URL, the directory and the saved file name, plus a DownloadListener. When onComplete gets a non-null file, it calls verifyAndUnzip(path, targetDir, sha256, uts). onFailure does nothing. HttpUtils.downloadFile takes a single destination path rather than a directory and a name, so I build it as new File(targetDir, savedFileName).getPath(). That way the file lands in the same place and targetDir is still what verifyAndUnzip unpacks into. The callback methods become onFailed and onCompleted. I keep the null check on the completed file, and failure stays a no-op as it is now. I go with the shared helper, not a local wrapper around Downloader, because dropping that dependency is the whole point.

savePatchPath and savePatchCode switch from putString2 to putString, the same move AppListCache makes. I still need to check that putString writes to the same store with the same persistence as putString2. If it doesn't, the getters for KEY_PATCH_RESOURCE_PATH and KEY_PATCH_RESOURCE_CODE could miss values. A test should cover three things. A completed download must reach verifyAndUnzip with the file at targetDir/savedFileName. A null result must skip verifyAndUnzip. A saved path and code must read back under their keys.